The good-lecture section parser crashes on some cards. When a header or footer message has its own show or click parameter map but no public parameter map of its own, parsing fails. The whole card is lost instead of rendering with the parameters that are available. The parser should accept a header or footer that lacks its own public parameters. The card-level public values should still merge into the existing show and click maps, and cards whose sections do carry public parameters should merge exactly as they do today, with card values winning on a clash.

In the parser, the header and footer are each merged the same way. If the section already has a show map, it first receives the section's own public map via `putAll`, then the card's `getPublicParameter()` on top, so the card wins on a clash. The click map is handled the same way. If the map is absent, the section gets its own public map through the setter instead, and for the header's show map there is a further fallback to another map when its own is missing. The trouble is in the first branch. It calls `putAll` with `getHeaderMsg().getPublicParameter()` or `getFooterMsg().getPublicParameter()` without checking for null, and a null argument to `putAll` will most likely throw a NullPointerException. A section that ships show or click parameters but no public ones is probably valid data, so the parse should not fail on it.

My fix is to wrap only the section-level `putAll` in a null check at all four sites: header show, header click, footer show, footer click. The card-level `putAll` stays where it is and keeps running after the guarded call. That keeps the existing order, so card values still override section values. I'm not replacing a null public map with an empty one at parse time. That would change what the else branches store through the setters and could affect the header's fallback logic. A local guard changes nothing when the map is present.

Edge cases: a section public map that is non-null but empty already merges harmlessly, and the guard does not change that. The else branches pass the public map to a setter, so a null there just sets null and needs no change. Whether `data.getPublicParameter()` can itself be null in the first branch still needs a look. I'm keeping this change to the section-level maps.

Tests should cover a header with a show map and no public map, checking that parsing succeeds and the show map ends up with its original entries plus the card's public values. The same check should run for the header click map and for the footer show and click maps. A regression case should confirm that when both section and card public maps share a key, the card's value is the one that remains.